Getting past the adult age gate on the bookmaker bonuses screen is a block of steps written inline inside BookmakerJobsTest. A new builds test has to reach the same bonuses screen from the promobet card, and it would have to copy the date-picker and confirm steps. The gate-passing should be written once and shared by every test that needs it, so the tests stay in step if the gate changes.

Right now anAdultSeesTheBonusesOfTheirCountry opens the bonuses entry from the drawer. It then clicks dateBirthEditText and takes the latest DatePickerDialog from ShadowDialog. It sets the date to 1 January 2000 and presses the positive button, settles for 500 ms, clicks confirmButton and settles for 2 000 ms. Only then does it read the texts. The promobet card test in BuildsJobsTest probably lands on the same gate, and duplicating those seven lines there is asking for drift. RestScreens already holds the shared opening and text helpers and already imports ShadowDialog, so I move the sequence there as a static passAgeGate(Activity) helper and keep the same date and settle times. RestScreens needs the DatePickerDialog, DialogInterface and R imports. In this test those three imports and ShadowDialog go away because nothing else here uses them.

The helper should behave exactly as the inline code did. The bonus ordering assertion, Free bet before Welcome bonus, must still pass unchanged after the call. That keeps the test pinning down that an adult sees their country's bonuses. I still need to check that the promobet path really shows the same date field and confirm button before reusing the helper there.